The canvas gesture listener that handles taps, double taps and long presses on the editing shape is still written against the old canvas class. The canvas that actually hosts the shape is HostCallback, and its members have different names and meanings, so these gestures do not reach the live canvas. The listener should work with HostCallback instead. Tapping the handle buttons should switch handle states. A double tap should zoom the canvas and any preview view. A long press on the shape should send its index and its attributes, not a bitmap, so the receiver can work with the shape's settings.

CanvasGestureListener holds a ShapeCanvas and reads the fields that class exposes. These include currentShape, expandButtonRect, collapseButtonRect, the four edge handle rects, buttonState, pairedCanvas with zoomAt, shapeBounds, shapeIndex, shapeBitmap and messageHandler. The view that now draws the text bubble and its handles is HostCallback. HostCallback keeps the same kind of state under its own names: textBubble, moveBounds, scaleBounds, cornerBoundsA to D, handleIndex, boundingBox, bubbleType, uiHandler, and toggleZoom for zooming. The listener has to point at HostCallback and use those names. RefreshHandler is being retargeted the same way, so the two helpers stay consistent.

The tap logic itself stays as it is; only the names change. onSingleTapUp returns false unless textBubble is a TextShape or a TextPathComposer. A hit on moveBounds while handleIndex is 0 moves it to 2. The branch below that runs unless the point falls inside one of the corner bounds while handleIndex is 1. Inside that branch, a hit on scaleBounds while handleIndex is 2 moves it back to 0. A corner hit in state 1 moves it to 2. Every state change also sets a flag saying a button was hit and calls invalidate. HostCallback has no such flag yet, so I am adding a package-visible buttonTapped boolean there, placed beside the handle rects. I am not changing any of these transitions, because HostCallback's onDraw already picks which handle to draw from handleIndex 0 or 1.

For double tap, toggleZoom on HostCallback switches between 1x and 3x, and its third argument is a duration. The listener passes 500 in a local called max_double_tap_scale. The value is right, but the name is misleading, since it is a duration and not a scale. The companion DoubleTapZoomListener also moves to toggleZoom with 500, so both paths behave the same. The paired view is previewView and can be null, so the null guard stays before it is zoomed too.

For long press, message 19 used to carry a Bitmap in obj. HostCallback holds the shape's settings in a ViewAttributes object, and the editor wants those settings rather than pixels. I therefore send attributes as obj, with bubbleType in arg1, and only when boundingBox contains the press point. I am updating the comment on the message to match. Whatever handles what == 19 on uiHandler probably casts obj to Bitmap now. That receiver still needs a look and has to cast to ViewAttributes instead, or it will fail at runtime. I also need to confirm that the attributes field is what HostCallback fills when it builds a ShapeStyle, and not just its local attributes1.

A few more things to check. The boundingBox type, ItemHost, has to support contains with float coordinates, as shapeBounds did. moveBounds and the other rects can stay null until the handles are laid out. A tap that arrives before layout on a text bubble would hit a null there, so I should check when HostCallback sets them.

A test should cover each state change on single tap: moveBounds in state 0, scaleBounds in state 2, and a corner hit in state 1. Each should set buttonTapped and request a redraw. It should check that a tap on a non-text bubble returns false and changes nothing. Double tap should work with previewView set and with it null. A long press inside boundingBox should send what 19 with bubbleType and the attributes object, and a press outside should send nothing.